The document configuration is out of step with the code around it. The selection handle overlay needs to ask the config for the current selection state and the slide layout type, and it has no way to do that. The config also still calls the engine's old extension-to-type lookup, and names its launch parameters differently from the session code. The config should compile against the current engine API and answer those two queries, with harmless defaults for now, so that overlay work can go ahead.

Today DocumentConfig keeps the launch parameters in a field called openParams. initialize() copies fileName, autoSaveTest and isOle from it into filePath, loadState and readOnly. It then derives engineType by calling DocumentEngine.getEngineType(filePath). The session subclass already reads from a launchInfo field and is moving to the same lookup, getDocTypeByExtension. So I am renaming the field to launchInfo and moving the config to getDocTypeByExtension. The stale comment in isLoadComplete has to follow the rename. I am also adding an int status field next to launchInfo. Nothing in this class reads or writes it yet, so it probably serves subclasses; that still needs a look.

The overlay needs selectState and layoutType. I am adding them as private ints with final getters, not making them protected fields. That way callers read them through the config, the same way they read isLoadComplete or isHidden, and whatever later sets them stays under this class's control. Nothing assigns them yet, so both getters return 0. I am writing that down in a comment so no one mistakes 0 for a real state.

Other callers move at the same time. EvDocListener now reaches the config through getDocumentState() and reads its engine type, file path, save-copy path and bookmark path that way. DocumentSession switches to getDocTypeByExtension as well. A test should check that a new config reports 0 for both new getters. It should also check that engineType still comes from the file extension, and that isLoadComplete is true only when autoSaveTest seeds a load state of exactly 4.